When the item_rank_detail layout is inflated with data binding, DataBinderMapperImpl returns a placeholder binding class instead of a real one. Rows using that layout therefore do not bind their data properly. The mapper should return a working binding for this layout.

In the LAYOUT_ITEMRANKDETAIL case of the mapper's switch, a view tagged "layout/item_rank_detail_0" gets a CourseHistoryItemPlaceholder built from the component and view. Any other tag throws an IllegalArgumentException saying the tag for item_rank_detail is invalid. The placeholder name suggests it was never meant to be the real binding. That is probably why rank detail rows come out unbound. The fix is to build a CourseHistoryItemBindingImpl in that branch and swap the import to match. It follows the same pattern the nearby entries use with their *BindingImpl classes, such as CourseDetailBindingImpl and CourseEmptyBindingImpl.

The tag check and the exception stay as they are. I still need to confirm that CourseHistoryItemBindingImpl exists with a (DataBindingComponent, View) constructor. I also need to check that its view IDs match item_rank_detail, since its name points to a history item layout. Any other uses of the placeholder class should be looked at, and it may be worth removing. A test should inflate item_rank_detail with the "layout/item_rank_detail_0" tag and assert that the mapper returns a CourseHistoryItemBindingImpl. It should also check that a wrong tag still throws.